All through the Synergy integration UI, calls to UIPlugin.reportMessage, reportMessageWithFocus and logMessage pass their severity as bare integers: 30 for errors, 20 for warnings, 10 for information. A reader cannot see what a call means without knowing the number scheme. A typo would quietly give the wrong severity, and the values cannot be found by searching. The compare-with-predecessor action for change requests is one of the worst cases. Every severity there should be written as a named level so intent is clear. What users see must stay exactly as it is.

In the change-request compare-with-predecessor action, every user-facing or logged message gives its severity as a literal. Error paths pass 30. These include the null model check, the CmsException and BlankPasswordException handlers while building the resource list, the failures when building the previous and current CMSHistoryElement, the "Cannot compare. Failed to get current version information." case, and the error-comparing-versions handlers that trace, log and report. The one non-error case is "Selected resource has no previous version". It goes through reportMessageWithFocus with 20. The numbers carry meaning, but the code does not say what it is.

The fix is to use the named severity levels in the Message class in util.common: Message.ERROR in place of 30 and Message.WARNING in place of 20. The sibling files being edited in the same sweep pair things the same way. In CMSHistoryMergeManualAction, 10 becomes Message.INFORMATION. For this to be a pure rename, those constants must hold exactly 30, 20 and 10. I still need to open Message and confirm that before relying on it, because any other values would change what users see. I import Message next to the other util.common imports. I keep using the existing int parameters rather than changing UIPlugin's method signatures to an enum. That keeps the change mechanical and leaves every other caller in the project compiling untouched.

A local private static final constant in each action class would also remove the magic numbers. But it would copy the same definitions across many classes, which is the problem I'm trying to end. One shared set of names is the right place. I won't touch message text, control flow or the odd early returns, not even the duplicated e.toString() in the compare error message. Mixing behaviour changes into a naming cleanup would make it harder to review.

Some calls split the severity argument onto its own line, for example the logMessage call with the class name and the reportMessageWithFocus warning. Those need care so that only the argument changes. The same substitution is going into the history and repository versions of the compare action, CMSAuxDecorator and the manual merge action. Once all of them are done, a search for reportMessage or logMessage calls ending in a bare 10, 20 or 30 should find nothing left. That search is how I'll check the sweep is complete.

There is little logic to test here. The useful check is a small unit test that pins Message.ERROR, Message.WARNING and Message.INFORMATION to 30, 20 and 10, so the numbers the UI layer depends on can't drift unnoticed. After that, a manual run is enough: trigger the "no previous version" path and a CmsException path, and confirm the dialogs still show as a warning and an error.